The phone event-viewer tests leave two screens unchecked. The first is the hotel feedback form, which a guest reaches from the venue hotel's details through its "Feedback" tab. The second is the wall-post screen, which publishes an event message to the Facebook page. Either could break without any test failing. I want the phone tests to show three things. A guest can answer and submit hotel feedback and gets the thank-you dialog. A post made with an access token is submitted and closes the screen. A post made without a token reports the access-token error instead of failing silently.

The phone test class already works through the home tiles with helpers such as tile, shows, tap and dialogText. The last existing test submits event feedback and waits for a dialog starting "Thank you !!!". The hotel path is covered only up to the hotel screen, where "Grange Calloway Square" is shown. The details opened by know_more, with their Feedback tab, are not exercised. Nothing tests the page-feed posting activity at all.

For the hotel case I follow the existing pattern. I open tile 4 and click know_more, then launch the next started intent through Device. I tap the "Feedback" tab, check that the question "Would you stay with us again?" appears, answer "Yes", fill fieldView with a name and submit. Then I await the same thank-you dialog. Reusing dialogText keeps this in line with the event feedback test rather than inventing a second check.

For the wall post I can't reach FBPageFeedActivity by tapping through the app easily. It is simpler to build the Intent myself against RuntimeEnvironment.getApplication(), with the extras the screen probably reads: sender_tag, name and message. That needs imports for the activity and for RuntimeEnvironment. I call Device.setUp first, as the other tests do, so location and the stub server are ready. I launch a copy of the intent with access_token set. I assert that txtTitlevalue shows the event name, click btnShare, and expect the "Submitted" toast and a finishing activity. I then launch the original intent, which has no token. Its share should produce a toast starting "Error An active access token". Using startsWith keeps the test from depending on the full error wording.

One edge case needs care. The signed-out launch reuses the base intent, so the token must only be on the copy, never on the base. The stub server rule has to answer both the post and the hotel feedback submission. That may need a look in the stub responses. A tablet test class also covers the dashboard tabs separately, so these phone tests only need to pin down the phone flows.